The "active section" that decides which list the info page shows (cities, landmarks or distances) is stored as the bare numbers 1, 2 and 3. Nothing ties those numbers to the menu pages they stand for. They should name their pages directly, so the code reads clearly and cannot drift out of step with the pages.

Right now, pressing left in CityMenuPage opens the distance page and sets `active_section` to 3. Pressing right opens the landmark page and sets it to 2. InfoMenuPage then reads that field in several places: it picks `cityDB`, `landmarkDB` or `distanceDB`, decides which text to build, sets the command bar labels, and decides whether fire opens the globe page. The pairing of 1 with cities, 2 with landmarks and 3 with distances lives only in the reader's head. I'll use the existing `WATWEngine.MENUPAGE_CityMenu`, `MENUPAGE_LandmarkMenu` and `MENUPAGE_DistanceMenu` ids, which are already passed to `GetMenuPage` right beside each assignment. That is better than adding a separate set of section constants that would duplicate them.

Every writer and reader has to switch at once, or an old literal will stop matching. That covers the assignments in CityMenuPage, DistanceMenuPage, LandmarkMenuPage and MainMenuPage, the checks and the `switch` in InfoMenuPage, and the initial value in MenuPage. The `switch` needs these ids to be distinct compile-time constants, which I should confirm. A test should move left and right from the city page, open the info page, and check that it shows the matching list, text and command labels.